On the buy-number screen, the "Cancel" button on each active order card and the "Buy" button in the purchase dialog use Material's default button color. The rest of the screen uses the app theme's accent color, so these buttons look out of place. Both should follow the current theme's accent color so the screen looks consistent.

Right now OrderCard draws its cancel Button with only onCancel and enabled = !busy. In BeliLayananScreen, the buy Button in the dialog sets only the onClick lambda and enabled = selectedHarga.value != null && !isBuying.value. Neither passes colors, so Material3 uses the default scheme's primary color. Nearby text already uses theme.accentColor, for example the OTP line. That is why these two buttons stand out.

The smallest fix is to pass colors = ButtonDefaults.buttonColors(theme.accentColor) at both call sites and import ButtonDefaults. Both places already have theme in scope. A wrapper composable is tempting, but with only two call sites it isn't worth it. Remapping the MaterialTheme color scheme would be broader and could affect other screens, so I'm leaving that aside. Only the container color comes from the accent. Content and disabled colors keep the Material defaults, so the disabled state while busy or before a price is chosen still looks disabled. Text contrast against the accent color probably deserves a check for each theme.

Tests in this area look buttons up by their visible text, such as "Beli" and "Batalkan". Styling doesn't change that text, so the buy, OTP, cancel and low-saldo flows should still pass. A useful test would confirm that both buttons keep their labels and their enabled logic.